The image record's int fields are named `index` and `version`, but they actually hold the photo's scope and the server-assigned photo id. Callers, including tests that look up a sent photo by that number, are misled. Rename the accessors to say what the values are.

In `ImageRecord`, the field `index` is what the DAO binds as parameter 5, and a comment there already calls it scope. The field `version` becomes nonzero after a send, and `GalleryScreenTest` passes it to `backend.photo(...)` to fetch the stored photo, so it is really the server's id for the photo. The names are wrong and invite misuse, for example treating `version` as a counter. I am renaming the fields, accessors and constructor parameters to `scope` and `serverId`. I am not adding new fields and mapping the old ones onto them, because that would keep two names for one value.

The DAO binding order stays the same, and the column names should probably stay as they are so the stored schema is untouched. I still need to confirm that. `ImageItem` gets the same treatment for its unclear `index` and `sizeHint` names. Every test that reads these fields has to move over, including the Room round-trip test, which should still show that scope 3 and server id 77 survive a store and reload.